In YellowPagesManager, the method names getYellowPages and upload do not match the names that callers elsewhere in the project now expect. Because of this, those callers cannot find or call the methods. Rename them to queryYellowPages and reportCall so the callers work again. Each method's behaviour should stay exactly as it is.

YellowPagesManager has two public methods. getYellowPages(int num, String[] areas, String industry) builds a MessagePacket and a TransactionRequest with status "01" and returns a list of YellowPages. upload(YellowPages page) builds a similar request inside a try block. Other manager and service classes are getting the same treatment, for example queryOrders becoming queryAmounts and getPhoneCombos becoming getCombos. So the calling code probably expects a different set of names, and this class has to follow: queryYellowPages and reportCall. The name "upload" is also unclear, because the method seems to report a single page entry and does not send anything in bulk.

I am renaming the methods rather than adding wrappers under the new names, because wrappers would keep two names for the same thing. The parameters, the return types, the throws clauses and the method bodies stay as they are. Every caller of the old names still needs checking and updating. A test should call both methods by their new names and check that the request is still built with status "01" and that the list is parsed the same way as before.